Screens across the app reach the navigation controller through a helper that lives under a Glide package name and has meaningless names. Readers cannot tell from a call site that it does navigation. Navigation lookups, and the static shared view model that tests reset, should live under the app's own utilities with clear names.

Right now RunnableTask waits, sets progressText to "100 %", and, if the processing fragment is still added, calls c_2.j(processing).navigate to the rating-screen action. c_2 sits in com.bumptech.glide, but it is really the app's fragment-to-NavController lookup, and its static field a holds the screens' shared view model. The name hides both roles. So I'm moving the helper into the app's utils package as Screens, with nav replacing j and sharedViewModel replacing a. Keeping c_2 and adding a delegating wrapper would leave two ways to do the same thing, so I'm repointing every caller.

This is purely a rename: the navigate arguments and the isAdded guard stay exactly as they are. The same swap covers the processing success and failure runnables, the click listeners that call navigateUp, d() or c(), the onboarding next-page listener, and AudioToolsTest's setUp, which resets the static field. The files not covered here still need a check for leftover c_2 references. For tests, the existing AudioToolsTest reset should keep tests isolated. The processing run should still end on the rating screen.